In the rack access card dialog, the code that sets up the card ID field goes through throwaway temporaries (`t`, `r`) before assigning the final default text and validation regex. This makes it harder to read. It should be tidied up so each value is computed once under its meaningful name, with no change in behaviour.

Right now the dialog takes the card type mask and replaces each '#' with '0' to get the starting text. It stores that in `t`, copies it into `defaultText`, and then calls `idText.setText(t)` when both `cardId` and `currentCard` are null. It does the same kind of thing for the regex: it builds `r` by replacing '#' with "[0-9]" and copies that into `regex`, which the anonymous VerifyListener compiles into its Pattern. The temporaries add nothing. The finals are needed because the listener captures them, so I'll keep `defaultText` and `regex` final and assign them directly from the replaceAll calls.

Using `defaultText` in the setText call keeps the same value as before. The text limit and `sepIndex` stay the same, and so does the listener. This is purely a refactor, so there are no edge cases. The existing behaviour is what tests should cover: a mask like ###-### should still give 000-000, a limit of 7, and the same pattern.